The photo handling in the post-a-request screen has needless steps. On a decode failure it sets a variable to null only to return it, and in the picked-image path it copies the URI into a local before passing it on. Simplify both without changing behaviour.

In the photo-decoding method, the catch block prints the stack trace, calls System.gc(), and shows the "解析照片出错" toast. It then assigns null to photo and immediately returns photo. Returning null directly means the same thing and reads more clearly. The later check, if (photo == null), still covers the case where decoding finishes without an exception but yields nothing, so I leave it alone. In the result handler, when imguri is not null, the code copies it into originalUri just to pass it to setPicToView. Passing imguri itself removes a local that serves no purpose.

Neither edit changes control flow. The toasts, the null checks and the "获取图片失败" branch stay exactly as they are. I'll glance at whether photo is a field read somewhere else after a failure, because returning early means the field is no longer set to null. If any other code relies on that reset, it needs a look. A test should confirm that a failed decode still returns null and shows the toast, and that a valid URI still reaches setPicToView.